The destination-transition type in app.engine goes by the opaque name y_2, so code like ComposableDestinationBuilder that sets enter and exit transitions is hard to read. Give it a descriptive name that says what it is, so readers understand those fields without tracing the type.

ComposableDestinationBuilder registers a destination with the compose navigator. It assigns two transition functions, z8.a_2.n and z8.a_2.o, to fields h and i. It then reuses the same values for the pop transitions j and k. Both locals are typed as app.engine.y_2, which tells a reader nothing. The code uses these values as destination transition functions, so I am renaming the type to DestinationTransitionFunction. This matches the other renames under way, such as ColorSchemeKt, SurfaceKt and RememberSaveableHolder.

This is a pure rename with no change in behaviour. The assignments, the copy into j and k, and the deep-link loop stay the same. The type declaration in app.engine has to be renamed too. Every other importer of y_2 probably needs updating, and I still need to search for them. The field types of h through k on the navigator destination builder may also refer to the old name. No new test is needed: a successful build plus the existing navigation behaviour confirms the rename.